The flashcard review screen needs the repository's clock and time zone. It uses them to time a session and to work out when learning or relearning cards may come back the same day. Today the repository keeps both to itself, so the review code cannot build. Review should read time from that one shared source.

In FlashcardSyncRepository, nowProvider and zoneProvider are private vals holding lambdas. The defaults are Clock.System.now() and TimeZone.currentSystemDefault(). FlashcardReviewViewModel reaches for repository.nowProvider.get() and repository.timeZoneProvider.get(). Neither works: the lambdas are private, a Kotlin function type has no get(), and no timeZoneProvider exists. I want one source of time for the session start, the duration bucket and the requeue cutoff. So I'm making the two providers public rather than adding wrapper methods or giving the view model its own clock, which could drift from what the repository schedules with. Turning them into constructor parameters would help tests more, but that is a wider change.

On the view model side, the calls become nowProvider() and zoneProvider(). events.track becomes logEvent, ClassCodeRequest needs importing, and the view model imports startOfDayAfter, which the scheduling file also needs to gain. A test should check that the cutoff passed to startOfDayAfter(1, now, timeZone) and the session duration both come from the repository's providers.